The animation controllers extend a base class with an unclear name and override single-letter methods c, p, q and r. Callers and tests cannot tell what starting, stopping, reversing or checking reversibility means from the names. We want readable names so the animation code and its tests say what they do.

FrameAnimationController builds an ObjectAnimator over the AnimationDrawable's frames. It overrides c() to report isRepeating, p() to call animator.reverse(), q() to start and r() to cancel. AnimatableController follows the same pattern with q() and r() for start and stop. Its Javadoc still says "Maps q() to start and r() to stop", so that comment should probably change too. The shared base, com.bumptech.glide.e_2, takes a constructor argument of 0 that does nothing clear. I want both controllers to extend a named Transition base with canReverse, reverse, start and stop. Each controller's super(0) call also goes away.

I am renaming rather than adding wrapper methods. Wrappers would leave the cryptic names as the actual API. Any other subclass or caller of the old base still needs a look so nothing keeps calling q() or r(). Behaviour stays the same, so MotionTest only needs the new names. It should still check that canReverse() is true for a repeating controller, that start() leaves the animator started, and that stop() leaves it not started.